The screen tests for sign-in groups never check how an owner controls what members may post. An owner can open the group's info page, pick "组员发言", and choose between 仅打卡 and 打卡和常用语. Nothing proves that this choice reaches the server, or that the group page then obeys it. We want a test that flips the setting both ways. It should confirm that common phrases are refused with the proper toast while only check-ins are allowed.

The existing tests in this class drive real activities through Robolectric against the api fake. One test renames a group and reads the name back with getSignGroupDetail. Nothing covers the textStatus flag. The owner sets it from the 组员发言 row in AdminSignGroupInfoActivity, and SignGroupDetailActivity probably consults it when the message button is tapped. A regression in either the dialog's save or the page's reload would go unnoticed, so I'm adding a scenario test rather than touching production code.

The flow runs like this. Create a group via createSignGroup and open the detail page with its groupId. Tap ivToolbarSure and capture the next started activity from shadowOf(page) to build the info screen. Find the row labelled "组员发言" in infoList and tap it, then pick firstLayout or secondLayout in the latest ShadowDialog and confirm with sureImage. I assume firstLayout is 仅打卡 (textStatus false) and secondLayout is 打卡和常用语 (true); that mapping still needs a look in the dialog layout. While the info screen is up, the detail page has to be paused and stopped. Afterwards it is restarted, so the page must refetch on resume. I'll wait with settle on page.groupInfo?.textStatus rather than assume it updates synchronously.

The test should pin three things. First, the server-side flag after each save. Second, the page's cached flag after returning to it. Third, that tapping messageImg while textStatus is false shows exactly "该小组不支持发布常用语~" via lastToast. Switching back to true proves the setting isn't one-way. A local choose helper keeps the two directions symmetric.